The market test suite is flaky. The search test's polling loop gives the background search too little time on a slow machine. It also leaves the stock it adds in the optional-stock group, and that leftover state can break other tests that run after it. The tests should pass reliably in any order.

MarketSearchActivityTest types "平安" into the search box and then polls. Each of up to 100 rounds idles the main looper for 250 ms of shadow time and sleeps 30 ms of real time. It stops once the result list holds more than its footer views. The search runs on its own thread after a 200 ms typing delay, so on a loaded machine the real-time part of the wait can run out. I'll raise the cap to 300 rounds rather than change the step. Keeping the idle and sleep the same means each round still covers the debounce, and a fast run still exits just as early. The sibling market tests get the same treatment, with their 500-round loops raised to 1000.

The test adds 601318 to group 1 and checks GroupManager.isOptional. It never clears the group afterwards, so a later test that counts optional stocks, such as the optional-news one, would probably see the extra entry. Right after the assertion I'll call GroupManager.deleteStocks for all of GroupManager.getAccounts with a null callback. The optional-news test will also clear the group in its setUp and tearDown. The short-watch test will log out in its finally block, so login state doesn't leak either. If the assertion fails, the cleanup line doesn't run. The other test's setUp wipe covers that case. What needs pinning down is that each test sees an empty optional group no matter the run order.